When the rubbish scanner is given lists of directories to exclude or leave unfiltered, a path only matches if its letter case is identical. Storage paths often differ only in case, so those directories get scanned or filtered anyway. Directory matching should ignore case.

Right now isExcludedDirectory and the check right after it (over unfilteredDirs) walk their lists and compare each entry to the current directory with String.equals. A configured entry that differs from the real path only in letter case is therefore silently ignored. For exclusions this matters a lot: scanDirectory returns before listing on a match, so a miss means a whole subtree gets walked that should have been skipped. Switching both comparisons to equalsIgnoreCase fixes this while keeping the whole-path semantics. I am not moving to prefix matching or normalizing paths, which would change behaviour more widely. I'll update the doc comment to say "whole-path match, ignoring case".

Edge cases: trailing slashes or other differences in path form still won't match, just as before, and the null/empty guards stay as they are. Other files may build these lists or compare paths elsewhere. Those still need a look for the same case sensitivity. A test should confirm that an excluded entry in different case skips the subtree, that an unfiltered entry in different case is treated as unfiltered, and that a sibling path which differs by more than case still does not match.